Several public method names in the hybrid application base class are misspelled, such as the push-notification initializer and the chalk-talk "shown" check. Subclasses like TCPApplication and the calling activities use these names too. All of them should be spelled correctly so the API reads cleanly and stays maintainable.

TCPApplication overrides initilizePushNotification to set up UrbanAirship instead of the base PushNotification. It also calls isChalkTalkShowned after setSplashScreenShown to decide whether to launch TCPAppTabController. Both names come from HybridApplication. I am renaming the base methods there to initializePushNotification, isChalkTalkShown and setChalkTalkShown, along with loadTrackUserLocationSettings and putCurrentLocale. The override and the call in this subclass have to follow.

The override is the risky part. If the base method is renamed and the subclass is not, the subclass method no longer overrides anything, and without its @Override it would silently become a new method; onCreate would then call the base version and wire up the generic PushNotification instead of UrbanAirship. The existing @Override catches that at compile time, so this file has to change in step with the base class. The same goes for ChalkTalkActivity's setter call and the loader's location-settings call. The stored key "chalkTalkShowned" stays as it is, so existing saved state still reads correctly. A test should confirm that TCPApplication ends up with the UrbanAirship instance after onCreate.